FlowCollector and neighbouring coroutine-style interfaces refer to types under placeholder-like packages (lang.Unit, coroutines.Continuation, intrinsics.CoroutineIntrinsics) and unclear names such as sb.d_2 and g_2. These don't match the real Kotlin standard library or AndroidX. The code should build against kotlin.* and androidx types so it compiles and interoperates with real suspend functions.

FlowCollector.collect walks flow.iterator() through collectIterator and checks whether the result is the coroutine-suspended marker. If it is not, it returns Unit.INSTANCE. Today the marker comes from CoroutineIntrinsics.getCoroutineSuspended() in an intrinsics package, Unit comes from lang, and Continuation from coroutines. None of these are the Kotlin runtime. Sequence also appears to be used without an import. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.sequences.Sequence. The suspension check uses IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how Java sees Kotlin's COROUTINE_SUSPENDED property.

Keeping the identity comparison matters. Suspension is signalled by returning that exact singleton, so a comparison against a different marker object would wrongly turn a suspension into Unit. The other interfaces swap sb.d_2 for Continuation and g_2 for androidx.core.os.CancellationSignal, with their signatures otherwise unchanged. Anything still importing the old packages probably needs a look. A test should confirm that collect returns the exact COROUTINE_SUSPENDED instance when collectIterator suspends, and Unit.INSTANCE otherwise.